The bottom stuck banner's "banner shown" analytics event fires far too often. It is sent on every recomposition of the banner branch, even when no banner is on screen. This inflates impression counts and makes the metric useless. The event should fire exactly once each time a banner is actually displayed, and never while nothing is drawn. Separately, the individual banner composables should not receive the wrapper's outer modifier.

Right now `analyticsScreenModel?.invoke()?.let(vm::onBannerShown)` is called straight from the composable body of the banner branch in `BottomStuckBannerWrapper`. That makes it a side effect of composition. It runs every time the branch recomposes, including when `uiState.currentBanner` is null and nothing is rendered. Any state change, such as `cartHeightDp`, can retrigger it. My plan is to report only when there is a `currentBanner`, and to wrap the call in a `LaunchedEffect` keyed on that banner. It then fires when a banner first appears or is replaced by a different one, and not on unrelated recompositions. Keying on the banner matters: keying on `Unit` would miss a swap to a new banner. How `bannerInfo` equality works still needs a look, because a fresh but equal instance would not retrigger the effect. I probably need to add the `LaunchedEffect` import.

While I'm here, I'm passing `Modifier` instead of the outer `modifier` to `FirstOrderTcxBanner`, `BottomStuckBannerRedesigned` and `BottomStuckBanner`. The wrapper's modifier is probably already applied to the container, so passing it down applies it twice. A test should check that `onBannerShown` runs once per distinct banner, survives recomposition without a duplicate call, and is never called while `currentBanner` is null.